The history list's adapter reports an item count but never creates or binds rows, so the history screen can't show saved measurement records. Each record should appear as a row using the record item layout, filled from its item data.

HistoryAdapter currently holds a LayoutInflater and a list of ItemInfo. Its getItemCount treats a null list as empty, but there is no onCreateViewHolder or onBindViewHolder. A RecyclerView.Adapter can't work without those, so nothing is ever drawn. I'll inflate R.layout.record_item against the parent without attaching it, wrap the view in a TextRowBinding, and hand that to HistoryViewHolder. Binding a row then just calls holder.binding.setItem with the item at that position. This keeps field assignment inside the binding class rather than spreading findViewById calls through the adapter.

The file also imports ThreeTextBinding. Whether HistoryViewHolder's binding field is typed so it accepts a TextRowBinding and exposes setItem still needs a look. onBindViewHolder indexes items directly, which is safe only because a null list reports zero rows. A test should check that getItemCount matches the list and that binding a position pushes exactly that ItemInfo into the row's binding.